Fragment base classes such as Hilt_SelectedDatesSheetFragment declare getDefaultViewModelProviderFactory with the app-specific app.viewmodel2.ViewModelFactory as its return type, where the standard AndroidX ViewModelProvider.Factory is expected. The override should use the standard AndroidX signature, so fragments stay compatible with AndroidX lifecycle code that works with ViewModelProvider.Factory.

In Hilt_SelectedDatesSheetFragment, the getDefaultViewModelProviderFactory override is final. It returns app.viewmodel2.ViewModelFactory, stores the super result in a local of that same type, and passes that local to ShortcutUtils.createDebuggerPresenter. The AndroidX contract for this method uses ViewModelProvider.Factory. Narrowing the return type to a project-specific class probably holds only if the superclass already returns ViewModelFactory. If the superclass follows AndroidX, the override does not type-check, and any AndroidX code that expects the standard factory type is at odds with this signature. The fix is to declare the return type and the local as ViewModelProvider.Factory and to swap the import from app.viewmodel2.ViewModelFactory to androidx.lifecycle.ViewModelProvider.

I could keep ViewModelFactory and add casts instead, but that only pushes the mismatch somewhere else. The same change has to go into every Hilt_ fragment base, including Cart, Brands, Login and Profile. The versions that use the fully qualified app.viewmodel2 name also need the new import. I still need to check that ShortcutUtils.createDebuggerPresenter accepts and returns ViewModelProvider.Factory. A compile of all these fragments, plus a test that resolving a ViewModel through the default factory still works, should pin this down.